The static defaults helper for `sendChat` in `ChatRequests` uses vague parameter and local names: `content`, `continuation2`, `fl`. It is hard to tell what each argument means when calling or reading it. The names should say what the values are, with behaviour left exactly as it is.

Right now the static `sendChat` takes a list, a string named `content`, a `Continuation` named `continuation2`, and a mask. Bit 4 of the mask picks flag 1 or 0. Bit 8 picks a float of 0.7 or 0.0. It then forwards everything to the instance `sendChat`. The string is not message content. It is probably an endpoint or episode UID, so `epUid` fits better. The float with values 0.7 and 0.0 reads like a sampling temperature, so `temperature` beats `fl`. `continuation2` has no twin here, so plain `continuation` is enough.

I am only renaming. The mask checks, the defaults and the order of the forwarded arguments stay the same. Parameter names don't affect the method signature, so callers need no change. The Chinese comment on the mask bits and the javadoc can stay. A test should confirm that masks 0, 4, 8 and 12 still forward the same flag and temperature values to the instance method.